The video speed result screen updates the shared view model's live data through single-letter calls (i, h) whose meaning is unclear to readers. I want these to read as the standard LiveData operations, matching the rest of the app, with unchanged behaviour.

Right now, when the result fragment's view is created, it resets appViewModel.videoTestRunning to false through an unclear i call. clearResults turns off selectionMode, allSelected and deleteVisible through h calls and empties selectedResults. In AppViewModel these fields are plain MutableLiveData, so the intent can be written with the real API. From how it is used, I read i as the posting setter and h as the direct setter. So videoTestRunning gets postValue, and the three flags in clearResults get setValue. I don't want to switch everything to setValue. That would change when observers fire at view creation, because a posted value is delivered later while setValue delivers at once and must run on the main thread. clearResults is probably called from the UI thread, but that still needs a look.

Related call sites elsewhere get the same treatment: selectedVideo, themeChanged, networkLost, isTestRunning, and reads like latestResult.value!!. The !! reads still throw if no value is held, which I leave alone. A test should check that after clearResults all three flags are false and selectedResults is empty, and that videoTestRunning becomes false once the main looper runs.